The address choice screen crashes when loading either the left-hand list or the right-hand list returns no parsed result, for example after a bad or empty server response. The crash happens in the error path. The screen should skip the error toast and keep running rather than crash.

In both the left-list and right-list load callbacks, the code parses the response into addressLeftBean or addressRightBean and branches on the result. On success it returns early in some case or calls initViews or initRightAdapter. Every other case falls into an else branch that shows a Toast built from getMsg() on the same bean. When the bean itself is null, probably because parsing failed or the body was empty, that plain else dereferences null and throws a NullPointerException. So the fallback meant to report an error is what takes the activity down.

The smallest fix is to turn each else into an else-if that only runs when the bean is non-null. A null bean then produces no toast and no crash. I could show a generic fallback message instead, but that would need a new string resource and is a separate decision. The success condition stays as it is, though I still need to confirm how it treats null. A test should feed each callback a null bean and check that nothing throws, and feed it a non-null failed bean and check that its message is still shown.